The gift shop UI tests read stale Compose content under Robolectric. After the view model's gift and gift-card lists fill in, the collected semantics nodes still reflect the first, empty composition. Today the tests work around this by detaching and reattaching the fragment and idling, which is slow and masks the real behaviour. Tests should see current screen content without rebuilding the fragment.

Right now, once the gift lists are non-empty, the shop-opening helper calls redraw, which detaches and reattaches GiftFragment with commitNow and then idles for 500 ms. Its comment blames collectAsState effects that never run after the first frame. That diagnosis is probably wrong. The state likely does recompose, but Compose only measures and lays out changed content when the view draws. Robolectric doesn't draw, so the semantics tree that nodes() reads still holds the old layout. Rebuilding the fragment hides this by forcing a fresh composition, but it throws away fragment state and adds a fixed wait. Any test that checks something after a later state change would silently get stale nodes again.

The better fix is at the point where semantics are read. In nodes(), for each ViewRootForTest, I call measureAndLayoutForTest before getAllSemanticsNodes. Every read then sees up-to-date layout, so redraw and its comment can go. Any other callers of redraw need a check, since it is a static helper. A test should pin down that the shop's gift list items appear in the nodes after the lists load, with no fragment re-attach in between.